Ad views build their network adapters from class names on their own, so the project's adapter factory goes unused. It also only produces the old AdAdapter type, while the views work with BaseAdAdapter. Adapter creation should go through one factory that yields BaseAdAdapter instances. Then every view gets the same checks, the same private-constructor handling and the same default when no class is named.

AdapterFactory.create resolves a class name with Class.forName and narrows it through asSubclass to AdAdapter. It then hands that class to the instance's instantiate method. That method fetches the no-argument declared constructor, makes it accessible and calls it. TradPlusView does none of this. It calls Class.forName(className).asSubclass(BaseAdAdapter.class).getDeclaredConstructor().newInstance() inline, which fails on a private constructor and bypasses the swappable instance. The factory can't replace that call as it stands, because it yields the wrong type. So I'm retargeting create, instantiate and the constructor's type parameter to BaseAdAdapter, and updating the ClassCastException comment to match. I'm keeping the protected static instance so a test can still substitute instantiate.

The null branch needs a BaseAdAdapter to fall back on. DefaultAdAdapter fails every load with ADAPTER_NOT_FOUND. I still need to check that this branch's body constructs it. TradPlusView then calls AdapterFactory.create(className). Its existing catch of Exception already logs and reports ADAPTER_NOT_FOUND, and that covers the checked reflection exceptions and a ClassCastException. Any other callers of create or instantiate that expect AdAdapter need a look. Tests should show three things: a private no-arg BaseAdAdapter subclass is built, a non-BaseAdAdapter name throws ClassCastException, and an unknown name throws ClassNotFoundException.